In the sign-up location step, re-picking a country leaves the previously chosen state text in place, and re-picking a state leaves the old city text. The city and area dropdowns also keep offering the previous country's or state's entries after they have been cleared. This lets users submit a location that does not fit together. Changing a higher level should clear every level beneath it, both the text and the choices offered.

Right now the country listener sets selectedCountryId, swaps stateList and repopulates the state dropdown, then calls resetCityArea. The state listener swaps cityList, repopulates the city dropdown and calls resetArea. Neither listener clears its own child field: the state text and selectedStateId survive a country change, and the city text and selectedCityId survive a state change. Worse, resetCityArea and resetArea replace cityList and areaList with new empty lists and clear the text, but never repopulate the dropdowns. The AutoCompleteTextView adapters probably still hold the old items, so a cleared city or area field goes on suggesting stale entries.

I'll clear the state text and zero selectedStateId in the country listener, and do the same for the city in the state listener. I'll also have resetCityArea call populateCity and populateArea, and resetArea call populateArea, so the adapters rebuild from the now-empty lists. I'm keeping the clearing inside the existing listeners and reset helpers rather than adding another helper, and I'm fixing the comments to match. One edge case is re-picking the same country or state: it still clears everything below, which is acceptable. A test should pick state, then city, then a different state, and assert that the city text is empty and the area adapter count is zero. It should then re-pick the country and assert that the state text is empty and the city adapter count is zero. After that, the normal flow should still complete.